When unbinding an account, the confirmation prompt and the next step after it should follow the app's current conventions. The confirmation should use the standard default confirm-tips dialog. The verification and mobile-binding screens should open through their current entry points rather than the old start-for-result calls.

Right now onUnbindClick opens ChatRoomDialogs.showConfirmDialog in both branches. When isMobileBind is true it uses the account_unbind_hint text, formatted with the title string or an empty string if titleRes is 0. Otherwise it uses account_unbind_hint2. Confirming then calls goToVerify or goToMobileBind. Those call AccountUnBindVerifyActivity.startForResult and MobileBindActivity.startForResult. The dialog helper and the two entry points are probably being unified elsewhere in the project, so this screen should switch to showDefaultConfirmTips, AccountUnBindVerifyActivity.launch and MobileBindActivity.start.

The new dialog helper has to accept the same context, message and text callback, or the lambdas stop compiling. That still needs a check. Moving away from startForResult may mean the result handling in this activity is no longer reached, perhaps an onActivityResult override. I need to look at whether the binding state still refreshes when the user returns. A test should confirm each branch shows its own message and opens the correct screen, with type or hasEmail still passed through.